The attractions job tests are noisy and fragile. The category test also switches to another tab, which makes it longer and less dependable than it should be. When the category page opens before other Compose screens in the same run, those later screens come up empty. Two tests still print diagnostic dumps, one of which reaches into a view model by reflection. The category test should check the city's attractions and the category's promo banner, and must not upset the tests that run after it. Leftover debugging output and stale comments should go.

Right now the category test opens the sub-categories page for THEME_PARK. It waits for "Dunia Fantasi" and does a one-shot check for "Taman Hiburan". It scrolls to "Sea World Ancol", rules out the Bandung park and the museum, and verifies the list and promo-banner requests. It then scrolls every scrollable node back up, taps the "Museum" tab, and expects "Museum Nasional" along with a request for CAT-MUSEUM. That tab half is the least dependable part, because it depends on manual scroll actions and a fixed 500 ms run before the click. I am narrowing the test to what the page shows on arrival. That covers the city's attractions and the category's banner, and the test name should say that.

The "Taman Hiburan" check is weak. It is a single look with no waiting, and the banner arrives from its own request, so it can easily land after the first list item. I will wait explicitly for the banner text "Diskon Taman Hiburan" with a 3_000 timeout. That pins the assertion to the banner rather than to whatever text happens to contain the category name.

The harder issue is what happens between tests. Compose screens launched after the category page in the same run show nothing yet. I don't have a fix for that state leak, so the practical way out is to make the category page run last. Robolectric tests in a class have no guaranteed order. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the order deterministic, and a name beginning with "within" puts this test at the end. I still need to check the other method names in the class to confirm none of them sorts after it. A comment on the class will explain why the ordering matters, so nobody renames the test casually. The alternative would be to reset whatever global state the page leaves behind. That means digging into the app's Compose and Robolectric interaction, and this change shouldn't take that on. The ordering is a workaround, and the comment should make that clear.

The search test has a debug branch. When "Sea World Ancol" is missing, it reflects into the activity's viewModel field, casts it to SearchAttractionsViewModel, and prints node counts, the keyword, section states, window roots, requests and unhandled calls. That should not stay in a test. It goes back to a plain assertTrue on waitForText. The ticket-quantity test prints quantities, totals and plus-node ids on each of its five taps, and it keeps a stale comment about six taps stopping at the limit next to the accurate one about five. I am removing the print and the stale comment and keeping repeat(5) { plus(screen, 0) }. The assertions that the adults' plus loses its OnClick and that quantities read "5" and "1" stay as they are.

After this, the category test no longer covers switching to the Museum tab or the CAT-MUSEUM request. I accept losing that coverage for now rather than keep a flaky check. It could come back as its own test once the leak is understood. The negative checks for Bandung and the museum on the THEME_PARK page still guard against the wrong city or category showing up.

The test should fix three things. It waits for Jakarta's theme parks and the THEME_PARK banner. Neither the Bandung park nor the museum appears. The list request carries the Jakarta city_id and the promo-banners request is made for THEME_PARK. Running the whole class should then leave every Compose screen rendering, because the category page comes last.